The inspection presenter's request methods have names like showProblemRecord and showSavedProblem. These names read like view callbacks, yet they send requests that create or update problem records. Callers are easily misled. The methods should be named for the server operation they trigger, so AddRecordFragment and other screens read correctly.

In AddRecordFragment, mode 2 builds an SqToolXjProblemRecord with images, description and item id, then calls presenter.showProblemRecord(rq, proId). The edit path sets the item id and record id from cruiseItem and calls presenter.showSavedProblem(rq, proId). Despite their names, these presenter methods send requests: one inserts a problem record under mainId and the other updates one. Their parameter names in the interface (gridList, user_id, currentPageData, message) don't match what they carry. The cleanest fix is to rename the CruiseShopPresenter methods after the operations they perform and give the parameters honest names, sqToolXjProblemRecord and mainId. Keeping the old names with extra comments would not fix the confusion.

Other methods on the interface get the same treatment, such as showUploadResult, showXjMain, showDeductions, showError and showDetail. So every caller needs updating, and InspectionPresenter's overrides and its cross-referencing comments too. Signatures stay the same, so behaviour shouldn't change. A test should confirm that both fragment paths still send the insert and update requests with proId as mainId.